The leaderboard screen builds its row labels and log messages by boxing a loop index into an Integer and calling toString on it, for example ((Integer)i).toString() + ".". This is noisy, hard to read, and creates needless wrapper objects on every row. The sound manager has a similar redundant cast when stopping the last played stream. Please tidy these spots so they read like ordinary Java string building and plain method calls. Nothing the user sees should change: row numbers, "---" placeholders, scores and log output must stay exactly as they are now.

In Top, the rows are populated in two places. The refresh path walks top_data up to TOP_MEMBERS_NUM, logs each entry and sets the name and score views, then resets the leftover rows to "---". The initial build path creates a TableRow per index, with a numbered label like "1." followed by the name and score cells, and pads with "---" rows up to TOP_MEMBERS_NUM inclusive. In every one of these spots the int index is turned into text by casting it to Integer and calling toString. That works, but only through an explicit box, and it hides what is just string concatenation.

Java already converts an int to its decimal string when it is concatenated with a String, so i + ")" and i + "." produce the same characters as the boxed form. Each expression already has a String operand next to the index, so the result is a String and not an arithmetic sum; that is the one thing to check, and for "INDEX: " + i the String comes first anyway. I prefer concatenation over String.valueOf(i) because the surrounding code already builds scores with ""+value, so this matches the file's style. The label passed to getTextView keeps the same text and the same i argument, and the names[i-1] and scores[i-1] indexing stays unchanged.

The same kind of redundancy sits in SoundManager.stop, where lastPlayeStreamID is cast to Integer before mSoundPool.stop. Since it is compared with null, it is probably already an Integer, so the cast adds nothing and unboxing happens the same way either way; the null guard stays, so there is no new unboxing failure. Nothing else should need to change. There are no behavioural tests to add. A check worth having is that the rendered labels read "1." through the last row with TOP_MEMBERS_NUM rows in total, and that the log lines keep their exact text.